The playback-state class behind every animated sprite has accessors named as if it held coordinates and movement flags: x, y, z, "blocked", "moving", "index". They really select a sprite, a sequence and a frame, toggle looping, report when a sequence has finished, and give the frame count. Menu, shop, loading-screen and scroller code in the main game class reads wrongly as a result. For example, "wait until the cursor is moving" actually means "wait until the animation ends". Call sites and comments should use names that match the real meaning, with behaviour unchanged.

Today the main game class drives every LevelState through setX, setY, setZ, setBlocked, isMoving and getIndex. Judging by how the values are used, slot 0 is a sprite id in the sheet, slot 1 is a sequence within that sprite, and slot 2 is a frame. setBlocked(true) stores 0 in slot 8, and that seems to keep the sequence repeating. isMoving is true once slot 7 becomes nonzero, which happens when a one-shot sequence runs out. getIndex returns the group count for the current sprite and sequence, which is the number of frames. The names hide all of this. The cursor logic says "on sequence 1 read input, otherwise when isMoving return to sequence 1", and the comment has to explain that isMoving means the transition finished.

The LevelState class is getting accessors that say what they do: setSprite/getSprite, setSequence/getSequence, setFrame/getFrame, getFrameCount, setLooping, isFinished, and getTick in place of getFlagA. isActive/setActive become isPaused/setPaused. This class has to follow. Every call on a LevelState field is mechanical. That covers loadingSprite, bannerSprite, loadingDots, cursor, scrollers, listBackground, selector, gridItems, highlightX/Y, banner, movers, backdrop, overlay, runner and menuItems. The comments that name isMoving need to say isFinished as well, or they go stale. I could keep the old names as deprecated aliases, but that leaves two vocabularies for one slot array. GameController and MenuScene are moving at the same time, so a clean rename seems better.

I have to watch the call order, because the setters cascade. setSprite resets the sequence to 0. setSequence resets the frame. setFrame clears the tick and slots 6, 7 and 9, and calls setLooping(false). So every site needs to keep the order sprite, then sequence, then frame, then looping. The banner and movers reset, which sets the frame to 0 and then turns looping on, would silently lose looping if the two calls swapped. The same goes for gridItems, where the frame is a random value below getFrameCount and looping has to come after it. I'm keeping each sequence of calls exactly as it is and changing only the names.

The mapping between the boolean and the stored value has to stay the same too. setLooping(true) must still write 0 to slot 8, just as setBlocked(true) did. Otherwise every "setBlocked(true)" site would turn into a one-shot animation. isFinished must keep the nonzero test on slot 7. Not everything with getX or setX is a LevelState, though. progressBar.getX and progressBar.setX in the progress code probably belong to a different type, so they should stay, and I want to confirm that before touching them. setSize, getWidth and getHeight on LevelState are not being renamed. The scroller and runner code uses them as positions, so those lines stay as they are.

Other code probably touches the renamed members as well. I still need to look through the rest of the project for any remaining setX/setY/setZ, setBlocked, isMoving, getIndex, getFlagA, isActive or setActive calls on LevelState, because anything missed will fail to compile. A failed build is the easy case. The risk is a member with the same name on some other class being renamed by mistake.

A test should pin down the behaviour, not the names. After setSprite, the sequence and frame read 0. After setSequence, the frame reads 0. setFrame clears the tick and turns looping off. setLooping(true) followed by getting through a sequence never makes isFinished true, while a non-looping sequence reports isFinished once it runs out. getFrameCount should match the map's group count. Once this is in, the cursor should still return to sequence 1 after a navigation animation, and the runner should still move from sequence 5 to 6 when its animation finishes.